The settings listener that opens the translation and audio managers is written against an opaque fragment type, w_2, and calls an unclear n0 method. The code should use the real Fragment API instead, so it reads like normal Android code and stays consistent with the rest of the fragments package.

ManagerOpenListener holds a w_2 fragment and, on a preference click, calls fragment.n0 with an Intent built from fragment.getActivity(). Target 0 points that Intent at TranslationManagerActivity, and every other target points it at AudioManagerActivity. The behaviour is fine, but nobody can tell from the names that n0 means "start this activity". The same unclear names run through SettingsFragment, AudioTabFragment, TabProvider, BaseReaderFragment and the activity's show method. Renaming them all together to androidx.fragment.app.Fragment, and its methods to startActivity, onCreateView, onResume, onCreate, onDestroy and requireActivity, keeps every signature matching. Renaming only this listener would leave it calling methods that no longer exist.

The logic stays the same: the switch, the f_2.i null checks, and the getActivity call. getActivity still assumes the fragment is attached when the click arrives. A test should pin down that target 0 starts TranslationManagerActivity and that 1 or a negative target starts AudioManagerActivity.